Choosing Exit from the game sometimes hangs the app instead of closing it. The game loop keeps going after exit and tries to paint a MIDlet that has already been destroyed. Exit should end the loop cleanly, without any further painting after the MIDlet is gone.

Right now each pass of run() begins by taking keys. A key while Code is set only clears the pause and calls MidiPlayer.playCurrent(); otherwise handleKeys(keys) runs. After that the loop calls screen.repaint() and screen.serviceRepaints(), sleeps, and checks Exceptions. When handleKeys processes Exit, it probably clears Exceptions and destroys the MIDlet. The same pass then goes on to repaint and call serviceRepaints(). On a destroyed MIDlet that call never returns, so the thread hangs before the loop condition is checked again.

My fix is to reorder the pass: repaint, serviceRepaints, sleep, then take and handle keys. The while condition is then the first thing evaluated after Exit, and nothing is painted afterwards. I'd rather move the key handling than add a separate flag check after handleKeys, because one ordering change covers every path. The pause-resume branch is kept as it is. One effect is that a key is now handled after the sleep rather than before the paint, which is acceptable. An InterruptedException still returns directly. A test should confirm that pressing Exit ends run() with no further serviceRepaints() call.